The app's colour holder is confusing. One object is reachable under several names, and Palette and Tints extend it. Many colours are also repeated as aliases: capitalised, upper-case, or purpose-named copies of the same lower-case values. Readers can't tell which name is canonical. It should offer exactly one name per colour so that call sites read consistently and new aliases don't keep piling up.

Today AppColors is a non-final class with a protected constructor, so other classes such as Tints and Palette can subclass it and re-export its statics under their own name. It also declares plain aliases: Primary, OnPrimary, TextPrimary, TextSecondary, ChipBorder, ChipSurface, BACKGROUND, SURFACE, OUTLINE, MUTED, muted, hint, refreshTint and closeTint. Each just equals a lower-case field such as primary, surface, outline or textMuted, or onPrimary for the top-bar icons. I'll make the class final with a private constructor, drop those aliases, and rewrite callers to use the canonical names. That means the components code, the transfer screens, and the icon content, where Tints.refreshTint and Tints.closeTint become AppColors.onPrimary.

I'm keeping resetButton, PICKUP, TRANSFER, DONE and searchBackground. They carry a stage or purpose meaning beyond a single shared colour, and searchBackground is its own value. Removing Palette and Tints means the icon file's imports move to AppColors and Colors, and every other reference to the removed names still needs a look so the build stays clean. Every value stays the same, so rendering shouldn't change. A test can check that each replaced reference resolves to the same packed long as before.